In the game screen, opening a bandage, med kit or armor dialog and then cancelling it with the back button leaves the item stuck as selected. The item is not used, which is correct, but incoming hits no longer show their on-screen marker afterwards. Cancelling should return the game to normal, and the item should stay unspent.

In GameFragment, each consumable dialog's result callback calls presenter.applyBandage, applyMedKit or applyArmor on success. Its resetItemSelected call for the failure case sits inside an enclosing condition. A back-press cancel reports only after the dialog has already closed, so that condition probably no longer holds and the reset never runs. The presenter keeps the item selected, and the hit indicator stays suppressed. I'll move the reset out of that block so any non-success result clears the selection, whatever state the dialog is in. The apply calls stay inside it, so a success still only takes effect under the existing check. I'll make the same change in all three callbacks and note in a short comment why the reset sits outside.

The test should drive the real back path. It taps item_view_0's button and waits for the "DF" dialog fragment. It calls onBackPressed on its dialog and waits for the fragment to go away. Then it checks that animation_view_top is GONE, fires a hit from the other player, and waits for the marker to become VISIBLE. Last, it asserts the consumable's quantity is still 1, proving the cancel used nothing.